When removing expired objects from the repository fails, the error dialog is built and opened right where the failure is detected. That code does not always run on the UI thread. SWT widgets may only be touched on the UI thread, so off that thread the dialog can fail or throw instead of telling the user what went wrong. The error report (message, code in decimal and hex, and error text) should always appear reliably, whichever thread finds the failure.

The method that checks the cleanup results has two failure branches. One is a result object where bResult is false and lErrCode is non-zero. The other is a RepoClean result where m_nRc and m_lSqlError are both greater than zero. Each branch builds a MessageBox on Dashboard.getActiveShell() inline, sets Dashboard.ProductName as the title and a formatted error text, opens it, and returns false. Nothing makes sure this happens on the UI thread. The class already knows the thread rule: its label update is queued with asyncExec, and the comment on it says SWT widgets may only be changed on the UI thread. The dialog code breaks that same rule.

I will put the dialog in one private helper that takes the ready-made message. The helper runs the MessageBox creation and open() inside Dashboard.getEnvironment().mainDisplay.syncExec. That also removes the duplicated setup in the two branches. I choose syncExec over the asyncExec the label uses because the method returns false right after reporting. A blocking call keeps the error shown before the caller goes on, and the dialog's modal wait stays in order with the failure. Building the message string can stay on the calling thread, because it touches no widgets. The parameter is final so the anonymous Runnable can capture it. If the caller is already on the UI thread, syncExec runs the Runnable directly, so nothing changes on that path.

Both branches keep their conditions, message text and false return exactly as they are. A test should run a failing cleanup from a non-UI thread and check that the dialog opens without an invalid-thread error and that the method still returns false. It should also check that a null result, or a failure with code 0, still counts as success and shows no dialog.